Nested message parsing in the generated protobuf codecs drops the caller's settings. When a query message hands off its embedded QueryHeader or ContractID to the nested parser, only strict mode and depth carry through. The parseUnknownFields choice and the maxSize limit fall back to defaults. All parse options should apply consistently at every nesting level.

Right now, when ContractGetInfoQueryProtoCodec reaches the header or contractID field, it narrows the input limit to the declared length and calls the nested codec's parse with strictMode and maxDepth - 1. The same codec already holds parseUnknownFields and maxSize, but neither gets passed along. So whatever overload it calls probably falls back to default values for those two. A caller who asks to keep unknown fields, or who sets a size cap, gets that behaviour only at the top level. The fix is to call the full five-argument parse overload and forward the same values, still decrementing maxDepth. I won't try to compute a remaining size budget per nested field, because the other codecs change in the same uniform way and simply forward maxSize unchanged.

The limit narrowing, the underflow check and the exact-position check stay as they are. The sibling codecs (SlotKey, ContractGetRecords, ContractGetBytecode, ContractCallLocal, CryptoGetAccountBalance) need the identical edit, and other generated codecs probably do too. A test should parse a query whose nested QueryHeader or ContractID carries an unknown field, with parseUnknownFields enabled, and check that the unknown field survives on the nested object. A second test should confirm that a maxSize limit triggers on an oversized field inside the nested message.